Avatar loading in the nine-grid image view passes a bare `1` as the image type every time it calls `ImageLoader`, and the notice list does the same. `ImageLoader` itself compares against a bare `1` to decide whether an image is an avatar. Nothing ties that number to the annotated `FileInfo.TYPE`, so a reader can't tell what it means, and a later renumbering would quietly break avatar caching. Callers and the loader should name the icon type explicitly. Behaviour must not change.

Today `NineImageView` dispatches each item by its runtime type. An `Integer` is a resource. A `Long` is a file id, resolved through `FilePathUtil.getAvatarPath`. A `String` is either an id greater than 0, loaded by id, or otherwise a path. Each of the four `ImageLoader` calls passes `1` as the type. Inside `ImageLoader`, `type == 1` chooses the avatar options and a `MediaStoreSignature` keyed on `Constant.BITMAP_MODIFY_TIME`. In `loadFileById` it also chooses the avatar path over the image path. `loadFileById` already declares its parameter as `@FileInfo.TYPE int`, so the intended meaning lives in `FileInfo`. Probably `FILE_TYPE_ICON` is the constant equal to 1; I need to confirm that before relying on it.

I'll switch both the call sites and the comparisons in `ImageLoader` to `FileInfo.FILE_TYPE_ICON`. If I changed only the callers, the loader would still hard-code `1`, and the coupling would stay hidden. The change is a pure rename of a literal, so the only risk is the constant's value. If it differs from 1, avatars would lose their cache signature and be looked up under image paths. `NineImageView` and `NoticeAdapter` both need the `FileInfo` import. I should also search for any remaining bare `1` passed as a type to `ImageLoader`. The comment in `loadFileById` that still says "Type 1" is worth rewording.

A test should pin down that `FileInfo.FILE_TYPE_ICON` equals 1. It should also check that `loadFileById` with that type resolves to the avatar path, while any other type resolves to the image path.